Each watch face's config screen test repeats the same Robolectric setup. Every one of them has the runner annotation, a temporary folder rule, DataLayer reset and config recording, billing and Firebase property teardown, an activity start helper and a prefs helper. Several also reach into RotoGearsConfigTest for static assertion helpers, which ties unrelated faces' tests to one face's test class. I want that common harness to live in one shared place. Each face's test should then only state its activity and prefs name, so adding or changing a face test stays short and consistent.

Right now RadiiConfigTest declares its own RobolectricTestRunner, a TemporaryFolder rule, and an app context from RuntimeEnvironment. It also has a setUp that resets DataLayer and records sent DataMaps, and a tearDown that resets Billing, re-runs PurchaseHelper.setupBillingClient and clears the firebase.database.file and firebase.storage.dir properties. On top of that it has start(), which builds RadiiConfig and idles the main looper, and prefs() over "RADII_PREFS". It pulls value, assertVisibility and the like by static import from RotoGearsConfigTest. TymometerConfigTest, TimeTunerConfigTest and RotoGearsConfigTest carry near-identical copies, and only the activity class and prefs name differ.

I'll move all of that into a generic ConfigScreenTest<T> in the watchfacepack package. Its constructor takes the activity class and the prefs name, and it provides tmp, app, sent, setUp/tearDown, start() and prefs(). It also takes over the static helpers now in RotoGearsConfigTest, so subclasses inherit them instead of importing from a sibling test. A base class fits better than a JUnit rule here. The tests use sent, app and start() directly as members, and inheritance keeps those call sites unchanged. RadiiConfigTest then just extends ConfigScreenTest<RadiiConfig> and passes RadiiConfig.class and "RADII_PREFS".

The members the bodies touch have to be visible to subclasses, so probably protected rather than private, and start() must return T. The @RunWith annotation has to be on the base class so subclasses inherit it. Imports that only served the removed scaffolding go, while Robolectric, ActivityController, Billing and PurchaseHelper stay because test bodies still use them. RotoGearsConfigTest loses its static helpers, so every test that imported them needs checking. The tests themselves pin this down: every existing test case in each face's class should still pass unchanged against the shared base.